The photo grid's load listener refers to Glide through cryptic names (an interface called `g.e` and two callbacks both called `a`). It should use Glide's public `RequestListener` callbacks so it builds against the Glide API the adapter now uses. Each photo must still record whether it loaded.

Right now `PhotoLoadListener` implements `com.bumptech.glide.g.e`. Its two overloads are both named `a` and differ only by parameters. The one taking an Exception tags `holder.photo` with "false" under `R.id.photo_id`. The one taking a resource tags it with "true". Both return false, so Glide keeps its default handling and still shows the image or the error drawable. `onPhotoClick` relies on that tag to decide whether a photo can be selected.

The adapter is moving to `Glide.with(...).load(...).listener(...).into(...)`, so the listener has to match that API's interface. That means `RequestListener` with `onException` and `onResourceReady`, typed against `request.target.Target`. I can't keep the methods named `a` under the new interface, because `@Override` would fail. I'll keep the raw type and the Object parameters so the bodies stay unchanged. Generics could come later.

`TemplateLoadListener2` gets the same rename. The Glide dependency probably needs a check to confirm it uses this 3.x-style signature, which includes `isFromMemoryCache`.

A test should pin down three things. A failed load tags the photo "false". A successful load tags it "true". Both callbacks return false, so the error drawable is still shown.